The hypnotic clinic home and search fragments name their local database helpers DBMS, userDBMS and subscriptionDBMS. These names are vague: "DBMS" doesn't say which helper it is, and the style doesn't match the helper class names or the rest of the codebase. Anyone reading the lock-state loop has to look back at the declarations to tell the three apart. The wanted outcome is descriptive local names that show which helper each one is, used the same way in both fragments. Behaviour must stay exactly the same; this is a readability cleanup.

In loadAllData the home fragment creates a HypnoticClinicDatabaseHelper, a UserDatabaseHelper and the SubscriptionDatabaseHelper singleton. It binds them to DBMS, userDBMS and subscriptionDBMS. These locals are used on the worker thread to fetch categories, fetch audios for each category (all audios when the id is 0), and set each audio's lock state from isHypnoticAudioInSubscription. The search fragment's query branch has the same three declarations and uses them the same way for searchAudios and the lock check. The names are all that is wrong. The plain "DBMS" tells you nothing when two other helpers sit beside it.

I'll rename them to hypnoticDatabaseHelper, userDatabaseHelper and subscriptionDatabaseHelper, so each name follows its type. I could have chosen shorter names such as hypnoticDb, but the full helper-style names match the class names and need no guessing. I'll make the same edit in both fragments so the parallel code still reads the same. Nothing else changes: the calls, their order, the userId lookup done before the thread starts, and the lock logic all stay as they are.

The risks are small but real. The variables are captured by lambdas, so they must stay effectively final. A rename doesn't affect that, but I should check that no field or other local in these classes already uses the new names, because a clash could shadow something or fail to compile. I also need to catch every use inside the lambda bodies, or the build will break. Since behaviour doesn't change, no new test is needed. The project should compile, and any existing tests of the lock state on the home and search screens should pass unchanged. A search for leftover DBMS-style names in these fragments will confirm the rename is complete.